The mTicket validation UI manager factory is typed against the loose TutorialBottomSheetStore instead of the validation SDK's common UI manager. The UI manager classes are moving to the SDK's ProductValidationUIManager contract, and their constructors now take a ProductValidationCommonUIManager. The factory has to supply that type so dependency wiring still compiles and the validation screen gets the shared common manager.

Today MTicketProductValidationUIManager_Factory holds a Provider<TutorialBottomSheetStore>. Its constructor, create and newInstance all use that type, and newInstance passes the value straight to the MTicketProductValidationUIManager constructor. That constructor is switching to ProductValidationCommonUIManager, and the class is moving from TicketProductState plus TutorialBottomSheetStore to a single ProductValidationUIManager. Once that happens, the factory's newInstance no longer type-checks. The fix is to retype the provider field, the constructor parameter, the create parameter and the newInstance parameter to ProductValidationCommonUIManager, and to import it from the SDK's regularbus config manager package. Keeping TutorialBottomSheetStore and casting would hide the mismatch, so I won't do that.

The factory still implements ObjectProvider2. Its get body needs no edit because it only forwards through newInstance, though I should confirm that. SuperPassProductValidationUIManager_Factory gets the same retyping. Whatever binds ProductValidationCommonUIManager in the graph still needs a check, to make sure a binding exists and that anything feeding TutorialBottomSheetStore into these factories is updated too. A test should build the factory with a stub ProductValidationCommonUIManager provider and assert that get returns a manager that delegates its tutorial bottom-sheet state to that stub.